On the profile-completion registration screen there are two problems. Tapping delete on a row renumbers the labels of the rows after it, even when the delete is refused because only the last row may be removed. The "第N项" labels then no longer match the rows. Separately, the submit path logs the certificate number and the full request JSON. Labels should stay as they are when nothing is removed, and those personal details should not appear in the logs.

In the delete button's onClick, a loop runs before any check is made. It goes from len to viewlist.size() and rewrites each later row's txt_pefectedinfonum to "第" + i + "项". Only after that loop does the method test len < viewlist.size() && viewlist.get(len) != null, show the "delete in order" toast and return without removing anything. So a refused delete still changes the labels of the later rows. When the last row is deleted, the loop starts at len == viewlist.size() and never runs, so it adds nothing. I'm removing the loop entirely rather than moving it after the check. Since only the last row can ever go, the labels of the remaining rows are already correct.

The submit path has two logging problems. The per-row Log.e concatenates str_CertificateNo, and the btn_check_info log dumps json.toString(), which contains the cardNo field. I'll drop the certificate number from the first message and reduce the second to a plain "onclick" marker. The JSON content and the Post call stay the same. For testing, I'd add several rows, tap delete on a middle row, and check that the toast appears and every label keeps its text. Then delete the last row and check the others. Finally, confirm that logcat no longer contains the certificate number after submitting.